The web UI shortcut action refers to a `kotlincore.Pair` type and reads its `first`/`second` fields directly. It should use the standard Kotlin pair type that the rest of the code is moving to. That way the module list handed to this action compiles and reads correctly, and it stays consistent with screens like the theme settings.

Right now `WebUiShortcutAction` imports `kotlincore.Pair` and, while it iterates over `entries`, casts each element to that type. It reads the `CallbackArgument` module through the `first` field and the integer through the `second` field. Other code, the theme settings screen for example, now builds its option lists with `kotlin.Pair`. The entries reaching this action are probably also `kotlin.Pair` instances. If so, the cast fails or the class does not resolve.

The fix is to import `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. Kotlin's Pair exposes its components to Java through getters, not public fields, so only swapping the import would not compile. I keep the cast of the first value to `CallbackArgument` and of the second to `Number` before calling `intValue()`, so the loop body behaves the same otherwise. Whoever fills `entries` probably needs a look to confirm it builds `kotlin.Pair` values. A test should feed in a list of pairs and check that each module's `id`, `name` and integer value come through.